The home page activity for the TonyPi Pro V2 prefixes every member access inside its anonymous listener and its message handler with TonyPiProV2HomePageActivity.this. This covers getBaseContext, _deviceId, _deviceIp, startActivity and setBtn. The prefixes make the long switch that launches the eleven feature screens hard to read and hard to compare against the other robot home pages, which mostly use plain member access already. The wanted result is a cleanup that drops the redundant qualification and leaves behaviour untouched. Each tile should still open the same screen with the same extras, and the lab button should still appear on the same message.

Right now the item click listener switches on the integer tag of the clicked view. For cases 0 through 10 it builds a fresh Intent, sets its class with TonyPiProV2HomePageActivity.this.getBaseContext() and the target activity, and puts "deviceid" and "deviceip" extras read through TonyPiProV2HomePageActivity.this._deviceId and _deviceIp. It then calls TonyPiProV2HomePageActivity.this.startActivity. Separately, the handler callback shows the settings button through TonyPiProV2HomePageActivity.this.setBtn when it receives MSG_SUPPORT_LAB, and returns true for every message.

The outer-class qualifier adds nothing here. None of the anonymous classes in question declare their own getBaseContext, startActivity, _deviceId, _deviceIp or setBtn. If they did, the unqualified names would resolve to the inner members, so before stripping the prefix I should confirm that the listener type and the Handler.Callback don't expose members with those names. As far as I know, OnItemClickListener and Handler.Callback are interfaces that declare only their callback methods. Because they aren't Context subclasses, an unqualified getBaseContext() or startActivity() resolves to the enclosing Activity, and the field names resolve to the outer fields.

I'm choosing to remove the qualifier and keep the per-case structure. The obvious alternative is to collapse the eleven near-identical blocks into a table of target classes plus one launch helper, which would shrink the switch a lot. That would be a real refactor, though, and it would change how the tag maps to behaviour, for example what happens to tags outside 0–10, which today fall through the switch doing nothing. The sibling home pages are getting the same minimal treatment. LanderPiHomePageActivity and VisionPiHomePageActivity are dropping only their outer-class qualification and keep their switches, so matching that keeps the pages consistent and the change easy to review. I'll leave the intent, intent1 … intent10 locals as they are.

One detail to preserve carefully is that case 10 has no break. It is the last case, so nothing follows it. The MSG_SUPPORT_LAB case also has no break and falls into default, which returns true. I'm keeping both exactly as they are so the handler still reports every message as handled.

Nothing else in the file needs to change for this. The fields, the tag assignment and the handler wiring stay as they are. I should also grep the rest of the class for any remaining TonyPiProV2HomePageActivity.this uses that really need it, such as passing the activity itself as a Context argument where a bare this would refer to the listener. Those must keep the qualifier, and none of the lines I'm touching are of that kind.

There's no logic to unit-test, so verification comes down to compiling the class and checking a few things on a device or in an instrumentation test. Tapping each of the eleven tiles should start the expected activity class, and the resulting intent should carry the same "deviceid" and "deviceip" values held by the home page. Delivering MSG_SUPPORT_LAB to the handler should make setBtn visible. A test that asserts the component class and the two extras for every tag would pin down the behaviour that must stay identical.